The web page screen's tests cover file input, back navigation through page history, and the bridge's lookup and refusals. Nothing pins down what happens when a user long-presses an image embedded in the page as a base64 data URI. That path is supposed to save the picture into the device gallery and confirm it with a toast. Without a test, a regression in where the image lands, what metadata it carries, or whether the user gets feedback would go unnoticed. I want a test that fixes this behaviour end to end.

The test class currently opens a page through WebPageBridgeTest.openPage with WebPageBridgeTest.PAGE and exercises the activity's webView and bridge. It has no case for the long-press path. I don't plan to touch the save logic itself. What I need is a test that drives it the way the engine would and checks the observable results. The class doc comment should also list the new case alongside the others.

To trigger the long press without a real rendering engine, I'll use ShadowWebView. setHitTestResult, fed by ShadowWebView.createHitTestResult with WebView.HitTestResult.IMAGE_TYPE and the data URI as extra, makes the view report an image under the finger. I'll then fetch the registered long-click listener from the shadow and invoke it on activity.webView. The listener should return true, meaning it consumed the press. I could call whatever save helper the activity uses directly, but that skips the wiring from long click to hit test to save, which is what tends to break. The save probably finishes asynchronously via the main thread, so I'll idle the main looper before asserting.

For the image itself I'll build a real PNG rather than hand-typing base64. That means a 60 by 40 ARGB_8888 bitmap erased to red, compressed to PNG, and encoded with Base64.NO_WRAP into a "data:image/png;base64," string. Because the dimensions are known, I can check that the decoded width makes it into the stored metadata. NO_WRAP matters because line breaks inside a data URI could trip up the decoding path.

On the storage side I'll use ShadowContentResolver from the activity's resolver. I'll register a ByteArrayOutputStream for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "/1" appended. That is presumably the URI the shadow hands back for the first insert, so the bytes the activity writes end up somewhere I can measure. The first recorded insert statement gives me the ContentValues. RELATIVE_PATH should be "DCIM/mxbc", and WIDTH should equal 60. The gallery stream should be non-empty, which shows the image data was actually written and not just a row inserted. If the expected URI doesn't match what the shadow allocates, the stream stays empty and the size check catches it.

User feedback is the last thing to pin down. Through the Toasts test helper I'll assert that the latest toast reads "保存成功". New imports come with this: ContentValues, Bitmap, Color, Looper, MediaStore, Base64, WebView, Toasts, ShadowContentResolver, ShadowWebView and ByteArrayOutputStream. I still need to confirm that Toasts.latest reports toasts raised during this test and not stale ones from setup.